The binding implementation classes hard-code numeric ids: 5 for the viewModel variable and 0 for the "all fields changed" signal. If the generated id table is regenerated and these numbers move, setVariable, notifyPropertyChanged and field-change handling go quietly wrong. The bindings should follow the project's symbolic ids so they stay correct whenever the ids change.

In this dialog binding, setVariable accepts the SentenceOptimizeViewModel only when variableId equals the literal 5. setViewModel marks its dirty flag and calls notifyPropertyChanged(5). onFieldChange treats a change as relevant when fieldId is 0 and localFieldId is below 2, covering the original and result slots. Those literals are really the viewModel and _all entries of the project's BR class. Nothing ties the numbers to those names, so a new bindable variable that reorders the BR ids would break binding without any compile error.

The fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all in those three places. I prefer that over a local constant because BR is the single source of truth. The dirty-flag masks and the localFieldId bound stay as they are, since they are per-class slot indices and not BR ids. Several other *BindingImpl classes have the same literals and need the same edit. A test should set a viewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an ObservableField change in either slot triggers a rebind.